A few spots in the recycler adapter that drives the floating menu's video list are harder to read than they need to be. A local called `i` holds the player's current play position, a view is called `inflate`, and some temporaries exist only to be returned or started once. Tidy these so the code reads clearly, with no change in behaviour.

This is a readability pass with no behaviour change. When more data arrives, the method stores `hasMore` and then puts a `RefreshThread` into a local only to call `start()` on it. Starting the new thread directly does the same thing, and the comment stays true: the refresh still happens later through the handler, not before the method returns. In the `onAutoComplete` callback, the value from `getGSYVideoManager().getPlayPosition()` sits in a variable named `i`. I'll rename it `playPosition` so the check against `position` plainly reads as "replay only the video at the current position". The comparison and the `VideoHelper.play` call stay exactly as they are.

`onCreateViewHolder` inflates the layout into a variable named `inflate` and then passes through a `vh` temporary. I'll call the view `itemView` and return the new `ItemViewHolder` directly. I'll leave the null parent in the inflate call alone, even though it is questionable for item layout params, because changing it would change behaviour. All the edits are local, so no other code needs updating. Existing list and autoplay behaviour should stay the same, and a quick manual check of scrolling and replay-on-complete is enough.